Level tutorials are about to start appearing as an overlay when a tutorial level opens. The pause-and-reset overlay test runs on pack 1, level 1, where a tutorial would now get in the way. The test should keep checking only pause, resume and reset.

With tutorials wired in, TutorialHelper.addTutorial sets mTutorialScene as the game scene's child whenever the map's tutorial value is nonzero. LevelTest.open closes that tutorial after the first load. The pause test, though, also taps mPauseReset, waits for the reloaded scene, and then presses back and compares texture counts. A reload of a tutorial level probably brings the tutorial back as the child scene, and nothing in the test closes it. The later back press and child-scene checks would then be about the tutorial, not the pause overlay. Level 1-1 is also what SideServicesTest uses to exercise the tutorial.

I'd rather not add tutorial handling to the pause test. I'll move it to level 3 of pack 1, which I expect has no tutorial, though the map data still needs a check. The level-number check after reset must then expect 3, so the test still confirms that reset reloads the same level.